The code entry screen (type a code, scan a QR code, or pick one from history) does not work like the other toolkit screens. It extends a base class and calls helpers and resources whose names are unclear, and it keeps its own history store. Submitting a code only records it and never opens it. I want the screen to launch full-screen like the other kit pages, share the web door's history, and open the submitted address through the configured web door behaviour. The standard web door layout, strings and divider should apply, so that this is a usable web-door entry point.

Today `CodeInputFragment` extends `TOlgBG1amc`. It supplies its layout through `aPLib2B3v()` and looks up views with `pwaC(...)`, using resource ids whose meaning I can't tell from the names. Every entry path ends in `handleCode`. That method adds the code to `HistoryManager`, saves it through `HistoryManager`'s history store, and resets a `StringListAdapter` from the manager's list. Nothing in that path opens the code. The screen therefore collects strings, but entering a URL never loads it. It also cannot share history with the rest of the web door feature, because it talks to a separate manager.

The fix is to make this fragment a regular kit page. It should extend `BaseFragment`, return `R.layout.dk_fragment_web_door` from `onRequestLayout()`, and use `findViewById`. It should bind to `title_bar`, `web_address_input`, `url_explore`, `clear`, `qr_code` and `history_list`. History moves to `WebDoorManager`, and the list uses `WebDoorHistoryAdapter` with `setOnItemClickListener`. I could keep the local `HistoryManager` and add an open step beside it, but that would leave two history sources that disagree.

The central behaviour change is in `handleCode`. It should call `WebDoorManager.getInstance().saveHistory(code)` and then `getWebDoorCallback().overrideUrlLoading(getContext(), code)`. After that it reloads the adapter from `WebDoorManager.getInstance().getHistory()`, so the view keeps showing the manager's contents and order. I still need to check whether `getWebDoorCallback()` can return null when no callback has been configured. If it can, submitting would fail at that point.

Several existing behaviours should stay the same:
- The clear button empties the manager first, now through `clearHistory()`, and then calls `adapter.clear()`, so both sides show an empty history together.
- The permission result loop shows one toast per denied entry, now through `ToastUtils.showShort(R.string.dk_error_tips_permissions_less)`. With only the camera requested, that is at most one toast.
- The title bar listener becomes `OnTitleBarClickListener.onRightClick()` and calls `finish()`.
- The ordering oddities stay intact. The text watcher refers to `submitButton` before it is assigned, and the click listeners refer to `adapter` before it is created. Both work only because nothing fires before `onViewCreated` returns. I'm keeping that order, so the comments that explain it stay accurate.

The divider becomes `com.didichuxing.doraemonkit.widget.recyclerview.DividerItemDecoration`, built with `1` and drawn with `R.drawable.dk_divider`. The sibling screens, `RecordListFragment` and `RecordTabsFragment`, get the same treatment: a move to `BaseFragment`, `findViewById`, and the kit's own adapters and beans. Any remaining callers of `HistoryManager`, `StringListAdapter` and `ItemDividerDecoration` still need a check so those types can be dropped or left in place deliberately.

The test should open the page the way users will reach it. That means calling `DoKit.launchFullScreen(CodeInputFragment.class, app)`, building `UniversalActivity` from the started intent, and taking fragment 0. This confirms the fragment is hostable as a `BaseFragment`. From there it should pin down the following:
- Submitting typed text, or tapping a history item, records the code in `WebDoorManager`'s history and refreshes the list to match the manager.
- The clear button leaves both the manager and the `RecyclerView` empty.
- A denied camera permission produces exactly one toast with the permissions-missing string, and a granted permission produces none.
- If the web door callback is configurable in the test, the test should also assert that `overrideUrlLoading` receives the submitted code.